In ReportActivity, the action bar and fragment manager are driven through short, unclear method names such as s(true), x(""), w(...) and X(R.id.content). This makes the toolbar setup and initial-fragment logic hard to read and maintain. Sibling activities are getting the same cleanup. The aim is readable, standard AndroidX calls with behaviour left unchanged.

Right now ReportActivity configures its support action bar with calls I can't read at a glance. s(true) enables the up button, x("") clears the title, and w(strategyTitle) sets the title from a string resource. addInitialFragment checks X(R.id.content) on the support fragment manager so that a restored ReportFragment is not added twice. The comments already explain the intent. I want the code to say the same thing: setDisplayHomeAsUpEnabled, setTitle for both the empty string and the resource id, and findFragmentById.

I keep this to a one-for-one rename and don't restructure anything. Some things stay as they are. The null check on the action bar stays, and so does capturing defaultNavigationIcon before any icon swap. The warning logged through Logger when the action bar is null also stays. ImpressumActivity, JournalActivity and ImportActivity get the same renames, plus setSupportActionBar, getSupportActionBar, ViewCompat and Timber in their code. I still need to check ReportActivity's remaining lines for other cryptic calls. A test should confirm three things: the up button shows, the title starts empty and then follows setToolbarTitle, and recreating the activity leaves exactly one ReportFragment in R.id.content.